Every caller that reads or writes the single notification-details row passes the bare number 1 as the row id. This happens in the notifications screen, the login flows, settings, logout and splash. Nothing ties these call sites together, so a typo or a future change to the id could quietly update a row that does not exist. The row id should be named once and shared by all callers.

Right now NotificationsActivity calls DbManager.updateNotificationDetails(1, 0, 0) when the list is cleared. It calls updateNotificationDetails(1, notificationList.size(), 0) after a fetch. In both cases the broadcast reads the pending count back afterwards, so the order of those two steps matters and stays as it is. The same literal 1 also appears in the email and Facebook sign-in paths, in SettingsPageFragment, in the logout in MenuListFragment, and in SplashScreenActivity. The splash screen inserts the row only while the table count is 0. The literal means "the one notification-details row", but the code never says so. Several of these same files also pass a 1 as an async request code, which makes the two meanings easy to mix up.

I'll add a Notifications constant class with _ID and replace the row-id 1 everywhere, including the insert in the splash screen, so the insert and the updates cannot drift apart. The request-code 1s get REQUEST_CODE in their own classes instead. _ID must keep the value 1, because rows already stored on devices use that id. A check should confirm that after a fresh launch, clearing notifications and reading the pending count still hit the seeded row.